When a live blog puts several articles side by side in one container, article extraction keeps only the longest of them and drops the rest. The posts sitting next to each other should be returned together, so that no entries are lost from a live blog.

At present mainBlock tries the structured article body selector first, then each of ContentSelectors.candidateSelectors except "body", in order. For the first selector that matches anything with at least config.minContentLength of text, it returns the longest such match. A main holding several article elements therefore yields a single article, because "article" probably matches before the parent does and every sibling post is lost.

I don't want to reorder the selectors, since that would change the result for ordinary pages. Instead, once a match is found, I'll check three things: the match is an article, its parent has more than one article child, and the parent itself matches one of the same selectors. If all hold, I return the parent. Insisting on a candidate parent keeps a bare div or form from being taken. The test should use a main with two articles and check that text from both survives, with the repeated phrase counted exactly.